The plugin services that build bid and quotation PDFs are full of bare numbers. Item categories 31 and 32, field data types 12, 15 and 20, and input mode 2 are repeated in queries and conditions, often with a comment spelling out what the number means. Nothing ties these values to the project's own definitions, so a reader has to guess what they stand for, and a later change to a value would have to be tracked down by hand in each file. The wanted outcome is that these checks refer to the shared named definitions, with output left exactly as it is today.

This service has two places that read quotation items. In the first, while it writes the PDF text, it loads the line items of a jy_bjd with bjxlb 31 and the header items with bjxlb 32. It walks the header items and skips any whose sjlx is 15, 12 or 20. For a field with srfs 2 it swaps the stored code for its name through codePubService.getDmmcByDmbsAndLbbs. The second place loads the bjxlb 32 items again. It keeps only rows where bz is 1 and sjlx is one of 15, 12 or 20, and treats those as attachment columns in jy_tblc.

None of this is broken at runtime. The trouble is that the meaning sits only in comments such as "跳过数据类型为 15、12、20 的字段". The same literals appear in the sibling plugin services in the same form. Constants_jy in com.cysabex.xbj.common already names them: XBJ_XMXJX_XJXLB_MX and XBJ_XMXJX_XJXLB_ZH for the item categories, GG_ZDLX_ZDZLX_FILE, GG_ZDLX_ZDZLX_IMAGE and GG_ZDLX_ZDZLX_PDF for the data types, and GG_ZDLX_SRFS_DMXZ for the code-table input mode. I will import that class and use those names in place of each literal. Going by the comments and conventions in the sibling files, MX should be 31, ZH 32, FILE 15, IMAGE 12, PDF 20 and DMXZ 2. I still need to open Constants_jy and confirm each value. A mismatch would silently change which rows are queried or skipped.

I could add a small private helper such as isFileType(sjlx) to replace the three-way comparison. That would be tidier here but would not match the other services being changed alongside this one, which keep the explicit comparisons. I will keep the conditions in their current shape and swap only the operands, so each can be checked by eye against the old one. I also will not touch bz != 1. Nothing in the code names that value, and inventing a new name for it is outside this change.

The edge cases stay as they are. Both conditions still call getSjlx().intValue(), and the second also calls getBz().intValue(), without a null guard, so a null sjlx or bz still fails exactly as before. The srfs check still guards against null before calling intValue(). The order of the comparisons and the negated form in the second place are unchanged, so short-circuiting also behaves the same. The constants must be int or Integer compile-time values for == against intValue() to compare numbers. That is another thing to check in Constants_jy.

The same substitution goes into the other plugin services that generate these PDFs: the bxh table builders and GysgsxyPluginServiceImpl. The latter takes its srfs constants, including the date mode 4, from Constants_wj rather than Constants_jy. I will leave that split as it is and not merge the two classes. Probably a few more files repeat these literals and should get the same treatment.

A test should pin down output equivalence. For a bjd with line items in both categories, the generated document should hold the same paragraphs before and after. The header items of the file, image and pdf types should still be skipped in the text section, and only bz 1 file-type rows should be picked up as attachments. A srfs 2 field with a non-empty value should still print the code name. A small assertion on the constant values themselves would catch any later drift in Constants_jy.